Adapter items built on the heterogeneous adapter base do not agree on the name of the method that fills a view holder. Most override `bind`, some override `bindHolder`, and one still supplies its layout through a `getLayoutRes()` function where the others use a `layoutRes` property. Anyone writing a new item has to look up which form applies, and a rename in the base class breaks items unevenly. Every item should use one consistently named binding hook, `bindViewHolder`, with no change in what any item displays.

Right now each item in this car wash landing page adapter overrides `bind(holder)`. That covers the location search, logo, FAQs title, FAQs sub-section and subscription section items. Each override casts the holder to its own view holder type and fills in the binding. Elsewhere in the project, some items such as the hero carousel and featured carousel sections override `bindHolder(viewHolder)` instead. So the abstract binding hook is not named the same way across the codebase. The base item class, and probably `CarWashAdapterItem`, which passes the model up, should expose a single `bindViewHolder(holder: RecyclerView.ViewHolder)`. I am choosing that name over keeping `bind` because it is explicit about what gets bound and does not collide with a generic verb. I am not adding an alias or a deprecated bridge, because that would leave two override points and the same ambiguity.

In this file the work is a straight rename of each override, bodies untouched. That includes the FAQs sub-section override, which has a multi-line parameter list and a `@SuppressLint("NotifyDataSetChanged")` annotation that must stay attached. The casts still assume the holder matches the item's layout. The rename does not change that assumption.

Every subclass in the project has to move in step, or the build fails on override mismatches. That means the other adapters using `bind` and the two using `bindHolder`, plus the promoted offers carousel item, which also switches from `getLayoutRes()` to the `layoutRes` property. The adapter's own `onBindViewHolder` dispatch needs a look to confirm it calls the renamed method. A compile across all modules is the main check. A simple adapter test that binds each car wash item type and asserts the expected texts and icon would confirm behaviour is unchanged.